The launch actions that deep links and JSON action nodes produce do not share one entry point. Some are run through a method that requires a fragment, others through differently named methods that accept a missing one. Code that dispatches a parsed action therefore cannot treat them all alike, and it cannot run the preference-setting actions when no host fragment exists. Every launch action should be triggerable the same way, including when no fragment is available. What each action does must not change.

In this parser, SetRitModeAction, SetTimeBankStateAction, SetAnnouncementsDisplayAction and SetBusinessEventsEndpointAction extend LaunchPresentation and override perform with a non-null Fragment. Elsewhere, the deep-link actions override present with a nullable Fragment, and AppLaunchAction overrides attachFragment. The cause is that LaunchPresentation exposes several overlapping hooks and each subclass picked one. I am collapsing them into a single perform that takes a nullable Fragment. Kotlin requires an override to match the parameter's nullability exactly, so these four classes have to switch to Fragment? or they stop compiling.

I could keep the old hooks in the base class and forward them to perform, but that leaves dispatchers guessing which one a subclass really implements, which is the original problem. So I am changing every subclass, the deep-link parser and AppLaunchAction included. After that I still need to check that no caller invokes present or attachFragment, and that any other LaunchPresentation subclasses in the project get updated too.

For edge cases, the bodies I can see check a range and write a preference without touching the fragment. SetBusinessEventsEndpointAction also reloads the lobby, though, so I need to confirm that step does not dereference the fragment now that it can be null. The accepted ranges stay as they are: 0..3, 0..2, 0..2 and 0..4. A test should call perform(null) on each action with an in-range value and check that the preference changes, then use an out-of-range value and check that it stays the same.